In the mini-app entry page action bar, right-side buttons whose action is "float" sometimes don't get the float click behaviour. The check for the action compares strings by reference, so it fails whenever the action string isn't the same instance. Buttons configured as "float" should behave as float every time.

Both the first and second right buttons decide their click listener by testing whether buttonBean.getAction() == "float". In Java that is a reference comparison. It only holds when the action string happens to be the interned literal. An action parsed from JSON or built at runtime will usually be a different instance, so the float branch with its OnMultiClickListener gets skipped. The button then falls to the other branch, which reads the stored bean at click time, as the existing comment notes.

The fix is to compare by value. I'll write "float".equals(buttonBean.getAction()) and not getAction().equals("float"), because putting the literal first handles a null action: it simply takes the non-float branch and doesn't throw. Both call sites need the same change. A test should build a button bean whose action is a fresh "float" instance, for example via new String, and check that the float listener is attached. A second case should use a null action and expect no crash.